Many Robolectric test classes repeat the same setup. Each one starts the stub backend on port 0 from stubs/backend/sample-data.json, points the "mall.backend" system property at it, and then undoes both in tearDown. The copies drift: some stop the server before clearing the property and others clear it first. The wish is a single shared way to bring this test backend up and take it down, used the same way by every suite, EventActivityTest included.

Right now EventActivityTest.setUp calls BackendServer.start(0, new File("stubs/backend/sample-data.json")) and sets "mall.backend" to server.url(). After that it sets the POPC page size to 2 and stores member 1 as a UserInfo, the same way the data library's login stores it. tearDown puts the page size back to 20, stops the server and clears the property. PointShopActivityTest, HttpUtilsTest, MainActivityTest, MineSettingActivityTest and the shop tests all repeat this wiring almost word for word. So I'm moving it into one helper, MemberSession in com.elnolin.org. It owns the server and the property, and it has a single stop(). Each test keeps its server field by reading session.server, so the test bodies don't change.

The helper takes a boolean. I pass false everywhere here, which I take to mean "no logged-in member set up by the helper". I need to check that against the helper's own definition. Because of that, EventActivityTest keeps its own page-size override and its own UserInfo for member 1, and tearDown still resets the page size before calling session.stop(). The java.io.File import is no longer used and goes. Every existing test should pass unchanged against the helper. One thing I still need to confirm is that stop() clears "mall.backend", so the next class doesn't inherit an old URL.